Composable code across the project declares local variables that hold a singleton's INSTANCE, for example SignScreenComposables labels. None of these variables is ever read, because the code reads the static fields directly. The unused locals should go, so the code reads cleanly and stops drawing unused-variable warnings. Behaviour must not change.

In the sign edit dialog, the confirm and dismiss button content each assign SignScreenComposables.INSTANCE to a local named labels. The dialog body assigns it to one named composables. Nothing reads any of these locals. The calls that follow, h0.b0_2.c with SignScreenComposables.confirmButtonLabel or dismissButtonLabel, read static fields on the class itself. The same pattern turns up in many other composables, for example with BackupDialogs, DialogComposables, NpcIds and LanguageUtil. One comment next to such a line says touching the singleton holder makes sure its lambdas are initialised. I think accessing the static field already triggers class initialisation, so dropping the INSTANCE read should not change the order in which things are set up. I would still check that this holds for each holder.

The fix is to delete these dead assignments, not to route the calls through the local. Using the instance would only keep a redundant indirection for fields that are static. Nothing else in these methods uses the removed names. A test should confirm that the sign dialog's confirm and dismiss buttons still render their labels.